The test helper in RemoteDataTest that turns a Single into its value, and fails the test on error, is private to that class. Other tests, such as the viewer ticket test, redo the same subscribe-and-wait and hand-written timeout loops. The wanted outcome is one shared way to wait, so tests stay short and behave alike.

RemoteDataTest has a private await(Single) that subscribes, stores either the value or the throwable, and waits through awaitMain. An error becomes an AssertionError. Its Observable overload calls it through firstOrError. ViewerTest repeats this by hand for loadViewInfo, keeping a nullable ViewInformation and calling awaitMain. It also writes its own loop with a 30 s deadline and sleeps to wait for a file, without running the looper. In the shared helper file, awaitMain and until are two copies of the same loop and differ only in how they step the main looper and how long they sleep.

I move await(Single) into the shared helpers next to awaitMain, which removes the private copy and the Single import here. The Observable overload in this class should probably resolve to the shared one unchanged. I also fold the two loops into one poll with an optional step. That way the file wait in ViewerTest can keep the looper still, as it does now. The tests should still pass as before, and a Single that errors should still fail with an AssertionError.